In the US international account view, the two "declare" dialogs that show the US reference tips should show their message text left-aligned. Today that probably fails: opening either dialog most likely crashes instead of showing the tips, so users cannot read them.

Both click handlers call DialogHelper.showDialogConfirm with the declare title and ecm_us_refrence_tips, then look up R.id.tv_content in the returned CommonDialog and call setGravity(Gravity.LEFT). There is no null check. The privacy dialog in LauncherActivity is being pointed at R.id.lah for its message view, and its new test reads the message through that id. So the shared dialog layout's message TextView is probably R.id.lah, not tv_content. If so, findViewById returns null here and setGravity throws. The name lah is unclear, but it is the id the layout uses.

I could wrap the call in a null guard, but then the tips would stay centred with no sign of a problem. Renaming the layout's id back to tv_content would mean changing every other caller. Looking up R.id.lah in both handlers keeps this file consistent with LauncherActivity. Other screens may still look up tv_content and need a check too. A test should open each dialog and assert that the message view is found, holds the tips text and has left gravity.